The auto-fit text sizing in this helper can leave text smaller than it needs to be. The size search gives up at the first size that doesn't fit. Edits to the text are refit against the original string and whatever width the view had when fitting was last set up, which is 0 if that happened before layout. Setting up fitting again on the same view stacks another listener each time. The line-count estimate also reports one line too many when the text width is an exact multiple of the line width. Text should fill the available width and track edits, and line counts should be correct.

In refitText the loop sets a midpoint size and measures the text. If it fits, lo moves up. If it doesn't, the loop breaks. So the result is the last fitting midpoint before the first miss, not the largest size that fits. The existing comment even gives the example: with 28 to 36, 32 fits and 34 doesn't, so 32 is used even if 33 would fit. The fix is a normal bisection. When the text is too big, set hi to the midpoint and keep going; otherwise raise lo. The loop already ends on the threshold condition, and lo still ends as a size known to fit, so the "use low value for margin" intent holds.

fitText has two problems in its watcher. It copies tv.getWidth() into this.size at call time, and onTextChanged refits the captured `text` parameter with that stored width. After an edit, the new content is sized as if it were the old string, and before layout the width is 0. I'll have onTextChanged use s.toString() and tv.getWidth() at the moment of the change. I'm leaving the assignment to this.size in place, because other code may read it and that still needs a look. Also, every fitText call adds a fresh anonymous TextWatcher, so repeated calls on one view refit several times per keystroke. The listener has no handle to remove it by. I'll keep a per-TextView map of the watcher installed, remove the old one before adding the new one, and record the replacement.

The line-count helper computes (int) Math.ceil(textRect.width()) / lw + 1. The width is already an int, so ceil does nothing, and the +1 over-counts exact multiples: 200 over 100 gives 3. Switching to (width − 1) / lw + 1 gives true ceiling division for positive widths: 250 gives 3, 200 gives 2. For a zero width, Java truncates −1 / lw toward zero, so it still returns 1, as before.

Tests should pin these down. A refit where an intermediate size above the first fitting midpoint also fits should end above that midpoint. A text change should resize based on the new text and current width. Calling fitText twice on one view should leave only one active watcher. The line count should give 2 for width 200 with lw 100 and 3 for 250.